Ad-related code needs a way to tell the rest of the app that something happened in an activity, such as an ad click or the end of a video. BaseActivity offers no readable way to post such an event. Callers should be able to post a typed event to the app's EventBus straight from any activity.

BaseActivity today only sets the layout, runs initView and initData, and holds a CompositeDisposable that addDisposable feeds and onDestroy clears. It has nothing for events. Meanwhile BaseAdManager reaches into loadAdBean's activity with the unclear call u0(18) and u0(11), and its loading window with m0. I am renaming those call sites to readable names, so the activity needs a real method. I'm adding sendEvent(type: Int), which posts EventMessage(type) to EventBus.getDefault(), importing EventMessage from com.zendelia.base.event.

This mirrors bus() on BaseFragment and setPageStatus on PageLifecycle, which both post EventMessage. The fragment version takes optional data, but the ad callers only pass a type, so I keep the activity signature to a single Int. That relies on EventMessage accepting a type alone, probably through a default for data; that still needs a check. Other imports of app.core.base.event.EventMessage must move to the com.zendelia package as well. A test should pin that sendEvent(18) delivers an EventMessage with type 18 to a registered subscriber.